The room screen never shows the room's official notices. The notice list exists but is not placed anywhere in the room. Users inside a room should see the notices, be able to load older ones at the end of the list, and be able to enter the room an order notice points to.

Right now RoomBaseFragment's setup places the seat page into seatContainer with a commitNow transaction and hands it this as the seat user listener. It then shows the mic state and the gift effect. Nothing ever puts RoomMessageFragment on screen, so its paging and "new messages" hint never run. The layout probably already has a messageContainer slot for it, though that still needs a look. I'll attach RoomMessageFragment the same way as the seats: a child-fragment replace into messageContainer, also with commitNow.

Using commitNow keeps it consistent with the seat page and means the fragment is there as soon as setup returns. A test can then find it synchronously through childFragmentManager.findFragmentById(R.id.messageContainer). Using replace rather than add avoids stacking a second copy if setup runs again. The fragment's view model now uses the activity's factory, so that needs to resolve inside the room activity. A test should pin down that the first page is requested with pagesize 3, that items come newest first, and that reaching the end loads the next page.